The blog post fetch uses an API host hard-coded in the class, and sibling network tasks each hard-code their own, different host. Pointing the app at another server means editing several classes. The API host should be configurable from one place.

Right now WCGetPostFromServer builds its request URL in doInBackground from three fields: appProtocol, a per-class misDomainInUse string, and methodName. The post id is then appended. The category list and category index tasks do the same thing, and the pincode task hard-codes a whole URL, but each carries its own literal host, and those hosts don't match. Which server a request reaches therefore depends on which class sends it. I'll drop misDomainInUse and read the host from a string resource, ObiNoAPI_Host, through activity.getString. That gives one value to change per build, and it fits because every task already holds an Activity. A shared Java constant would also work, but it wouldn't allow per-flavor resource overrides.

The resource has to be defined in the strings file, which is not among the files I'm looking at, and the value should carry no scheme, because appProtocol and "://" are still prepended. The pincode call used to include an explicit port, so the resource value may need to include it. I still need to check whether any other classes hard-code a host. A test should confirm that the built URL is appProtocol, then the resource host, then the method path with the id, and that it contains no leftover literal domain.